The photo tools jobs test covers deleting a saved face in the face sheet, but it never checks what happens when the user then presses Done. A face that has just been deleted must not end up in the selected-face slot, and the test should guard against that regression.

At present the test opens the face sheet and deletes a saved face through the "DeleteFaceDialog" confirmation. It waits until savedFaces() is empty and the faces adapter shows a single item, then dismisses the sheet straight away. So the path where the user confirms the sheet after a deletion is never exercised. If the sheet still holds a reference to the removed face as its selection, pressing btn_done could push that face into the slot. The test would not notice.

Before dismissing, I click btn_done on the sheet's view. I then let the app run briefly with AppRun.runUntil(300) { false }, which is a plain wait with no real condition, so any posted slot update has time to land. After that I assert that img_selected_face1 in slots.getChildAt(2) has a null drawable. The existing sheet.dismiss() stays afterwards in case the Done click leaves the sheet open. No production code is touched here, so if the assertion fails, the sheet's Done handling will need its own fix.